A long press on a recommerce listing should open a similar-items page for that ad: the ad itself, with the Discover recommendations for it underneath. Today a long press does nothing. The page's fragment also does not build, because it calls the screen composable with parameter names that the composable does not have and imports navArgs from the wrong package. The page needs to compile, be wired up and be reachable.

LongPressedPageFragment collects the view model's state and hands it to LongPressedScreen together with click lambdas. The image, item-click and long-press lambdas are remembered per fragment and ComposeView, and read composeView.context when they are clicked. The fragment currently passes viewModel, state, onHeroClicked, onItemLongPressedClicked and onBackClicked. The screen side, however, uses model, pageState, onImageClicked, onItemLongPressed and goBack. Its inner SheetContent already passes model, onImageClicked and onItemLongPressed down. So the fragment's argument names are stale and need to match the screen, not the other way round. The navArgs import also has to come from androidx.navigation.fragment, since that is where the Fragment extension lives.

I am keeping the view model's own method names (onHeroClicked, onItemLongPressedClicked) and only renaming the named arguments at the call site. The lambdas stay as they are: remembered, reading the current context on each click, and calling goBack on back. The other pieces ship alongside this. LongPressedViewModel and LongPressedUseCase are registered in the Koin module, and the view model takes its args through the parameters. RecommerceViewModel.onItemLongPressed now navigates to BapLongPressedScreens.LongPressedPage, and a non-numeric id is ignored. The HeroContent, grid and toolbar call sites also need their parameter renames. A test should check that the view model moves from Loading to Success or Error, and that requestAd retries after an error.